After game over, a player who saves a name with a score under the best, or who cancels the name entry, starts the next game with the old score still counting. Every new game should start from 0. Also, a leaderboard name containing a character the number font does not have, such as a period, should still display.

Today the game-over handler clears `score` only inside the `highScore < score` branch of the save path. The cancel path calls `resetGame` and returns to the menu without touching `score`. So in both cases the old value carries into the next game. I will set `score = 0` after the high-score branch, so it runs whether or not the score is stored, and also in the cancel branch. That is simpler than adding an else branch or relying on `resetGame`.

For the number font, `charset.indexOf` returns -1 for a missing character, and `setFrame(-1)` probably fails. Those characters should be skipped and left blank.

In the tests, I will set `highScore` to 1000 by reflection, save 90 for Bob, and check that `game.score` is 0. Then I restore the stored best and check the cancel path the same way. The leaderboard test will save "Eve." so the period has to paint, and the row should start with "Eve.     100000".